The FeedbackImageOptionBinder declares its option-action cast against the unclear type ci.l_2 rather than the standard Kotlin one-argument function type. Other binders and injector mappings are being moved to the Kotlin function types. This binder should match them so the casts line up and the code stays readable.

Right now FeedbackImageOptionBinder.bind takes the value stored under "feature:chat_room:FeedbackImageSelectOptionAction" and casts it to ci.l_2 before assigning it to PickOptionDialog.optionAction. The name l_2 is unclear. The sibling binders and mappings are switching to kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit as the return type in two of the injector mappings. For example, FeedbackImageBinder's removedAction now casts to Function2. If this binder keeps l_2 while the field is typed as Function1, it probably won't compile. Even if it does, a Kotlin lambda stored under that key would throw ClassCastException at the cast. So I will change the import and the cast to Function1.

I keep the raw Function1 cast to match the existing style. The null behavior stays as it is: a missing key still leaves the field null. The fragment cast is untouched. I still need to confirm that optionAction is declared as Function1 in PickOptionDialog. A test should store a Kotlin lambda under the key and assert it is assigned without a ClassCastException.